The department DAO's paged query is called `findCategoryList`, but it returns departments, not categories. The name misleads anyone reading the repository, tests or generated code. The query should carry a name that says it lists departments, and its behaviour should not change.

Right now `DepartmentDao.findCategoryList()` runs a query that selects the `department` columns, left-joins `Staff` on department name, groups by `c1.name` and orders by `orderIndex`. It returns a `DataSource.Factory<Int, Department>`. Nothing about categories appears anywhere in it, so the name is probably left over from copied code. I'm renaming it to `findDepartmentList`. The query text and return type stay the same, so paging results, the grouping of same-named departments and the single null-name group all behave as before.

Because this is a Room interface method, the generated `DepartmentDao_Impl` override has to follow, along with every caller. `DepartmentRepository` builds its `LivePagedList` from this factory. `DatabaseTest` uses it in two places: once to check the ordered names "财务科", "建设科", and once to check that the list is empty after `nukeTable`. Those assertions should pass unchanged under the new name. I still need to search the project for any other callers of the old name.